The broadcast binding class exposes its views under public field names that are hard to read and sometimes misspelled: `scorll` and `scorll2`, `hasl`, `ivProgressAmin`, `cdView`, `broadCastBanner`, and a bare `progress` that sits beside `progressText`. `tvNameBig` does not say what the view shows. Other fields in the same class already use descriptive names such as `bigImage` and `timeText`. I want the remaining cryptic fields renamed to clear, correctly spelled, role-based names, so that code using the broadcast layout reads consistently and the wrong view is not picked by mistake. Which view each field holds must not change.

Right now `BroadcastBinding` keeps a public final field for every view in the layout, and the private constructor assigns each parameter to its field. The naming is mixed. Some fields have been turned into readable names like `bigImage`, `giftImage`, `historyLayout`, `topContainer` and `cdUpdateText`. A group of others still carry terse or misspelled forms: `broadCastBanner`, `cdView`, `hasl`, `ivLuckyBagBannerAnimOff`, `ivLuckyBagBigAnimOff`, `ivProgressAmin`, `progress`, `recyclerNew`, `scorll`, `scorll2` and `tvNameBig`. Anyone calling into the binding has to guess what `hasl` or `scorll2` is, and misspellings like "scorll" and "Amin" tend to get copied into calling code.

The fix is a straight rename of those fields. The new names are `broadcastBanner`, `countdownView`, `horizontalLayout`, `luckyBagBannerImage`, `luckyBagBigImage`, `progressImage`, `progressBar`, `newRecycler`, `scrollView`, `scrollLayout` and `chanceText`. A few choices need care. `progress` becomes `progressBar` so that it reads clearly next to `progressText` and the new `progressImage`. The two scroll containers have different types, `CannotHScrollView` and `HorizontalAutoscrollLayout`, so I give them `scrollView` and `scrollLayout` to match their types instead of a numeric suffix. `tvNameBig` becomes `chanceText`, which probably reflects what that text shows in the UI; that meaning is worth confirming against the layout before settling on it. `tvLuckyBagBigAnimOff` and the `cl*` fields stay as they are for now.

I leave the constructor's parameter list and parameter names alone. Only the field names and the left-hand side of each assignment change, so `this.countdownView = cdView` still stores the same view it did before. That keeps the view lookup code that calls the constructor valid without edits, though I still need to check that the lookup passes arguments in the order the parameters expect. The main risk in a rename like this is crossing two fields, for example swapping `luckyBagBannerImage` with `luckyBagBigImage` or `scrollView` with `scrollLayout`. I will check each assignment against its parameter individually.

Another option is to keep the old names as extra fields pointing at the same view, the way `RelationItemBinding` carries `itemBackground` alongside `itemLayout`. That avoids touching callers, but it leaves two names for one view and keeps the misspellings around indefinitely. Since these fields are used only inside the project, a clean rename plus fixing every caller is better. The bindings for the cross-PK prop item, PK duration, date title status and video post get similar renames at the same time.

What has to change besides this class is every place that reads the old field names. That includes fragments, views or adapters that set up the broadcast banner, countdown, lucky-bag images, progress bar and scroll areas. The compiler will flag each one because the old names no longer exist. I still need to search for them, including any Kotlin code or reflection that refers to the fields by string. A name like `progress` is generic enough that text search will produce false hits, so I will rely on compile errors rather than search-and-replace for that one.

For testing, the important thing is that each renamed field still holds the same view instance the old field did. A small test can inflate or bind the layout and assert that `countdownView`, `scrollView`, `scrollLayout`, `luckyBagBannerImage`, `luckyBagBigImage`, `progressBar` and `chanceText` are non-null and have the expected view types. Where IDs are available, it can also assert that each field's view ID matches the layout ID it came from. A clean build across all modules that use the broadcast layout is the main check that no caller was missed.